The test login call in NetUtils always goes to one hardcoded QA server address. Teams running their own test login server cannot point the SDK at it without editing code. The login URL should be configurable through the developer parameters, with the current address kept as the fallback.

Today the login request in NetUtils always passes a fixed "https://serverapi.qa.example/game-test" address to JoyHttpUtils.syncConnect. The SDK already loads developer parameters through JoySDK.getInstance().getSDKParams(), and the auth path probably takes its URL from configuration too (AuthThread calls sdk.getAuthURL()). Reading a JOY_LOGIN_URL entry from those parameters keeps the whole setup in one config file instead of a code edit. I keep the old address as the default so that projects that never set the key behave as they do now.

There are two edge cases. getSDKParams() may still return null if the SDK is not initialised, so I check it first. The key may also be missing, and getString then probably returns null. Both cases fall back to the default. The existing UnknownHostException handling stays as it is. A test should pin down three things: a configured JOY_LOGIN_URL is the one contacted, and an absent key or absent params both still hit the default.